The filter list block builds two horizontally scrollable rows of filter chips, and it gives each row a start alignment. Start is a horizontal alignment, but a row aligns its children vertically, so the call does not fit its parameter type. This is probably a build error, and in any case it is not the intended layout. Both rows should align their items to the top. Separately, each sorting filter item reports its title as a content description rather than as text. This stops tests and accessibility tools from finding the item by its visible title, so the title should be exposed as text.

Both rows in FilterListBlockKt follow the same pattern. Each takes a spacedBy arrangement and a horizontalScroll modifier with its own remembered scroll state, then calls RowKt.rowMeasurePolicy, passing Alignment.Companion.getStart() as the second argument. A row arranges its children horizontally through the arrangement, and that second slot is the cross-axis alignment, which is vertical. getStart() returns a horizontal alignment, so the type is wrong. Row's default vertical alignment is top, so I'll pass Alignment.Companion.getTop() to both rowPolicy and rowPolicy2. Centering vertically would also type-check, but it would change how chips of unequal height line up. Top keeps the default behaviour the surrounding code seems to expect. The arrangements, the scroll modifiers and the $changed value of 6 all stay as they are.

The other fix is in applySortingFiltersItemSemantics. It sets the test tag "sortingFiltersItem" and then calls setContentDescription with the title turned into an AnnotatedString. A content description is meant for non-text elements. An item whose visible label is its title should carry that title as text, so that a lookup by text matches it and a screen reader treats it as a label. I'll switch the call to SemanticsPropertiesKt.setText with the same AnnotatedString and leave the test tag alone. One thing to watch: if the item's child Text composable also contributes text semantics when merged, the title could show up twice. It is probably fine, because the lambda sets the title once on the item itself, but it is worth checking in the merged tree.

Another file has the same kind of alignment mix-up. CategoriesCardLambda2 passes a vertical alignment to columnMeasurePolicy and needs getCenterHorizontally instead. A few other call sites need fixes to argument shapes and helper names. I'll handle each one where it occurs rather than here. I'll also search for any other rowMeasurePolicy call that passes getStart or getEnd, since that mistake is easy to repeat.

For tests, a UI test should find the node tagged "sortingFiltersItem" and assert that its text equals the given title, and that no content description holds the title anymore. A layout test with chips of different heights in one row should check that their tops line up, and it should cover both rows, since each has its own measure policy and scroll state.